The history adapter tests build the same three conversations twice to check that a shorter search and a cleared one bring rows back. That second test never filters an adapter that has already been filtered and cleared. The check should run on that adapter, in sequence.

The test ending in `filter(adapter, "")` and `assertEquals(3, adapter.getCount())` already ends with a cleared filter over three rows. Right after it, `aShorterSearchAndAClearedOneFindAllRows` builds a fresh list of "Li Ming", "Wang Li" and "Zhao" and a new `ChatAllHistoryAdapter` before narrowing with "Li M" and widening to "Li". Because of that fresh start, nothing checks that an adapter which has been narrowed to nothing and then cleared still filters against the full original set the next time. That state after a clear is the likely place for a stale copy of the list to cause trouble.

I'll merge the two. I'll drop the second method's header and setup so its steps continue on the first test's adapter, which probably holds the same three users; that still needs a look. The sequence then runs: empty result, clear, "Li M", then "Li" with a character deleted, ending with the check for "Li Ming" and "Wang Li". The test pins down that neither the clear nor the shorter query loses rows. No production code changes.